The text fade-in helper used by the guide screens is defined in GuideFragment2's file, which is being trimmed back. GuideFragment's file should own the helper instead, so the guide keeps the same fade (a restart from transparent, even when the view is already visible) without relying on GuideFragment2.

Today `TextView.fadeIn()` is a top-level extension in GuideFragment2's file. It sets `alpha` to 0, then animates to 1 over 300 ms. Starting from 0 matters: a plain alpha animation on a view that is already opaque would show nothing. I want to move this extension, with its doc comment and behaviour unchanged, to sit above `GuideFragment`. That file then needs an `android.widget.TextView` import. I take it out of GuideFragment2's file in the same step, because two public top-level `fadeIn` definitions in one package would clash at compile time.

The `com.elbenia.ctc.utils` package, where `adjustUI` lives, is another possible home. I prefer keeping the helper next to the guide screen that uses it. Since the extension is top-level and public, callers in the same package should still resolve it. I still need to check whether GuideFragment and GuideFragment2 share a package, and whether any caller elsewhere imports it by its old location. A test should confirm that calling it on a fully visible view resets alpha to 0 and ends at 1.